The contracts test covers listing e-contracts and choosing a contract template, but it stops there. Nothing checks that a landlord can actually create and sign a new electronic contract for a room from the add screen. We want the test extended so it also opens that screen for a room, confirms that saving an empty form is refused with the start-date prompt, fills in the terms, saves, and then verifies that the server stored an electronic contract with the entered dates and rent, tied to the room's tenant. That way, regressions in e-contract creation get caught.

Right now `showsEContractsAndSetsTheTemplate` signs in and opens `ContractListActivity`. From there it goes to `ContractSetActivity`, taps `rlA2`, and waits until the stored user's `templateType` becomes "2". That covers choosing a template, not creating a contract. The creation screen, `ElectronicConAddActivity`, is never driven, so a broken save path or a broken required-field check would go unnoticed.

I'll extend this same test rather than write a new one, because signing a contract naturally follows setting the template. I'll rename it to `showsSetsAndSignsEContracts` to match. I start the activity directly through `Host.start` with an intent carrying `type` "1" and `roomId` "101". Navigating there through the UI would add fragile steps that prove little. The first check taps `tvSave` with an empty form and asserts the latest toast reads "请选择起租日". That pins down that the start date is validated before anything is sent.

Next I fill the fields with `Host.type`: start and end dates, `etMonthRent`, `tvMonthlyInclude`, `etDeposit`, `tvPaymentType` and `tvFirstRental`. Then I save again. The write is asynchronous, so I use `Host.waitFor` until the store's "contracts" collection holds an entry flagged `electronic` with startDate "2027-06-01". That distinctive date also keeps the match from hitting seeded contracts, which probably use other dates. I then assert that `monthRent` is "2600" and `tenant` is "李明". The tenant check shows the server resolves the tenant from room 101. I'm inferring that from the seed data, and it still needs a look to confirm. The only supporting change is importing `ElectronicConAddActivity`. The existing `Store`, `Intent`, `RuntimeEnvironment` and `ShadowToast` imports should also be checked.